The PopupMenu panel used for store items has misleading names. The string drawn beside the title is called a description, but it is really the item's price. The method that sets the button's pressed state is named as if it enabled the button. The method that enables or disables the child actor is named as if it changed visibility. Callers such as StoreScene read wrongly because of this. The names should say what each one does, with no change in behaviour.

Right now PopupMenu stores a `description` string, set in `setup()`, and `draw` puts it at x + 70, y - 20. In the store it holds the price, so the field, the constructor-style parameter in `setup`, and the class Javadoc should all say price. `setButtonEnabled(boolean)` only calls `button.setPressed(b)`. It never enables or disables anything, and a reader could confuse it with the panel's own `enabled` flag. `setChildVisible(boolean)` calls `child.setEnabled(b)` behind a null check, so "visible" is wrong too. I'll rename them to `setButtonPressed` and `setChildEnabled` so each name matches the call it wraps. I won't change what the methods do to fit the old names. Callers probably rely on the current pressed/enabled semantics, for example StoreScene clearing every item view when scrolling stops.

This is a rename only. The null guard on `child` stays, and drawing and layout stay as they are. Every caller of the old method names has to be updated. StoreScene's loop over `itemViews` is one, and I still need to search the project for any others, because the class is package-private but other scene code may use it. A test only needs to confirm that `setButtonPressed` toggles the button's pressed state and that `setChildEnabled` is a no-op when there is no child.